Our message classes expose parsers whose type names don't match the message they parse. PageCache hands out a Message1Parser, Event a PayloadParser, and so on. That makes the code hard to follow and easy to wire up wrong. Each message's parser type should be named after its message.

Right now PageCache declares its static PARSER field as a Message1Parser. It builds that instance in the static initializer, right after the DEFAULT_INSTANCE built with the no-arg constructor, and returns it from parser(). The name says nothing about which message it handles. The same mismatch runs through the package. ClientRequest holds an AdRequestParser, ConfigResponse an ImpressionParser, and FloatListMessage refers to a type called ConfigResponseParser. Names like these suggest one parser is shared or mixed up between messages when it isn't. I'm renaming every parser to follow a single rule, the message name plus "Parser". In PageCache that gives PageCacheParser.

In this file I'm updating the field's type, the return type of parser() and the constructor call in the static block. Nothing else here references the type. Renaming the parser class itself and repointing callers of the old names happens outside this file, and those callers still need a check. Some new names are the same as names now freed up elsewhere. RecordParser and ConfigResponseParser are examples, so each rename has to be checked so no reference lands on the wrong class. A test should confirm that parser() returns the same PARSER instance and still parses a PageCache round trip.